Several Robolectric tests, and the start runner, each carry their own copy of the routine that launches MainActivity and idles the main looper until the lock manager leaves the UNKNOWN state. The copies already differ: some give up after 200 tries, the runner after 300. The runner also just keeps going if the state is never decided, and one copy returns only the state instead of the activity. I want one shared way to start the app in tests, with a single retry limit and a clear failure when the lock state never settles.

Today this test class has a private start() that builds MainActivity through Robolectric.buildActivity(...).setup(). It then loops up to 200 times, idling the main looper with shadowOf(Looper.getMainLooper()) and sleeping 10 ms, until lockManager.lockState is no longer UNKNOWN. If that never happens it calls error(...). TaskCoroutineJobsTest has an almost identical startState() that returns only the LockState. AppRunner inlines the same loop with 300 tries, using return@repeat once the state is decided, and when the limit runs out it carries on instead of failing. Three copies drifting apart is the real problem. A slow start that passes in the runner could time out in these tests.

I'm putting one top-level startMainActivity() in the test package. It returns the activity, because biometricUnlockNeedsTheAuthenticatedCipher needs the activity itself and not just the state. Callers that only want the state read lockManager.lockState.value. I'm using 300 iterations, matching the runner, so the tests allow the runner's budget rather than shrinking it. The runner then also gets the error(...) when the state is never decided, which is stricter than before. The start still depends on wall-clock sleeps and looper idling, and pulling it out doesn't change that.

In this class I drop start() and the Looper, Robolectric and shadowOf imports. ShadowToast and RuntimeEnvironment are still used. The callers in pinSetInTheSettingsIsStoredWrappedAndTheNextStartLocks and the biometric test switch over, and TaskCoroutineJobsTest and AppRunner get the same treatment. No new test is needed. The existing assertions of LOCKED after setting a PIN and UNLOCKED after disabling it already check that the helper returns an activity whose state has been decided.